The image zoom/pan action still declares its two state slots, and the cast of its size receiver, with the older mutable state type. The rest of the project now passes a different state type, so this class no longer matches its callers. It should accept and use that type, and zoom and pan should behave as before.

Right now ImageZoomPanAction stores firstState and secondState as MutableValueState. The constructor takes that type, and invoke copies both into locals of the same type. The default branch treats receiverValue as a MutableValueState and assigns it to a ValueState called sizeState. It then casts first and second to FloatState for the pan X and Y values. The state type used elsewhere has moved to k74, a name whose meaning is unclear. So I retype the fields, the constructor parameters, the locals and that one cast to k74. I won't add a wrapper or keep both types, because that would only spread the mismatch further. The related plugin state types are being renamed too, but to readable names such as RepoState and RepoInstalled rather than a short name like k74.

The sizeState assignment only compiles if k74 is a ValueState. The FloatState casts only hold at runtime if what callers pass is really a FloatState. Both still need a look. Every call site that builds ImageZoomPanAction must now pass k74 instances. A test should build the default kind and run it. It should check that zoom and pan results, with pan stored as fractions of the view in -1..1, come out unchanged.